The home list's footer paging is only loosely checked. When the next page loads, nothing makes sure it continues the same list, stops at that list's last app, and repeats none of page 1's rows. A list that shows an app twice or drops one still passes. The home test should pin the whole row order after paging so such mistakes are caught.

Today the home test pulls the footer and checks three things: the page request goes out once, row 1's title is unchanged, and the count reaches 13. After that it only checks that row 11 has appid "9". One appid at one position says nothing about the other rows. Page 2 could repeat page 1's apps, come from a different list, or run past the end, and the test would still pass as long as row 11 happens to match. The soft tab test is moving to comparing the full appid sequence through a shared `ids` helper in SoftTabsTest. I want the home test to check the same thing, so I'll reuse that helper rather than write a second one.

From position 1 on, the rows after paging should read "1 3 6 8 10 12 2 4 5 7 9 11". That is twelve distinct apps: page 1 followed by the rest of the same list, with no repeats, ending at its last app. With that order, the row at position 3 is appid "6". So the detail-click check further down has to expect "6" instead of "3". That position probably reads from the same adapter, so it moves with the new order. The comment above the footer step should say what is now checked. The request count and the row 1 title check stay as they are.